Several identifiers in the files screen and nearby code are misspelled or say the wrong thing. Examples are ACTON_SET_FRAGMENT, initNavigationDriverElements (it sets up a drawer, not a driver), formatFoat, getFormatedSizeString and LINEAR_CHAR_MAX_VAL, plus vague parameter names like "s". These make the code harder to read and search. They should be corrected to proper, descriptive names. Behaviour must not change. In particular, the intent action string that outside senders use to open a section must keep its exact current value, spelling included, so those senders keep working.

The activity exposes a public constant, ACTON_SET_FRAGMENT, which it matches against incoming intents. When the action matches, the handler reads ARG_FRAGMENT_TO_SET and falls back to FRAGMENT_PROFILE. The comment above the constant warns that the string value itself is the contract with senders. So I can fix the Java identifier but must leave the value "net.cytario.ui.activities.ACTON_SET_FRAGMENT" exactly as it is, misspelling and all. Renaming the value would quietly break every sender, and it would only show up at runtime. Any in-project references to the old constant name probably need updating too, and I still need to check for them.

The view callback initNavigationDriverElements is declared in FilesPresenter.MvpView. The presenter calls it from onAttachView, and the activity implements it to fill in the drawer title and subtitle. The name is wrong because it is a drawer, so I rename it in the interface, the call site, the override and the comment in onCreate. These are compile-time names, so the compiler will catch any spot I miss. While I am in these files I also fix other small naming problems. In the activity, addipDialogFragment becomes addIpDialogFragment. In the presenter, manufactures becomes manufacturer. The reloadSubtitle parameter is renamed to isPremium. Elsewhere, FormatUtils.formatFoat becomes formatFloat, along with its callers in ProfileFragment, getFormattedSizeString, LINEAR_CHART_MAX_VAL, and "s" becomes "message" in the error-dialog callbacks.

A test should pin the constant's value to the literal string, so that a future cleanup cannot "fix" the spelling. It should also confirm that an intent with that action and no extra still selects the profile fragment. Everything else is a rename only, so a compiling build plus the existing behaviour checks should be enough.